The player update task still calls the old player sync entry point in the account library. That library now exposes account synchronisation under a different class and method name, so the task no longer matches it. It must keep pushing player, records and name data to the same three endpoints as before.

PlayerUpdateTask.run checks that UpdateManager.context is non-null. It then calls PlayerSync.update with the context and three endpoint URLs, for player, records and name. After that it checks UpdateManager.running before starting the upload loop. The account library has moved this operation to AccountSync.sync. Related renames land alongside it: ConnectivityChecker becomes NetworkChecker, and RecordSync.sync becomes syncRecords in RecordUploadTask. So this call site has to follow. I am changing only the import and the call, and I pass the same context and URLs in the same order. The null guard and the running check stay as they are.

I am not adding a wrapper or alias for the old name. That would only put off the same edit. Other callers of PlayerSync probably exist elsewhere and still need a look. I should also confirm that AccountSync.sync takes the arguments in the same order as the old call. A test should check that run, with a non-null context, calls AccountSync.sync exactly once with those three URLs. With a null context it should do nothing.